The existing test for MgHttpClient only checks that a refused connection raises an error naming the request URL. When the gateway is reachable but answers with an error status such as 404, nothing confirms that the client fails clearly. That failure should raise an IllegalStateException whose message gives the status and the full URL.

At present the test takes a free port from a ServerSocket, closes it, and points MgHttpClient at it. It then asserts that syncInvoke with an MgCityCond throws a RuntimeException whose message contains baseUrl plus "/api/6214598156852". That covers a transport failure only. A server that answers with a non-success status is a separate path through the client. A regression there could return a half-parsed body or a vague error, and no test would catch it. I want the client to fail with an IllegalStateException of the form "HTTP 404: " followed by the full request URL.

I will extend the existing test and rename it to cover both failure kinds, rather than add a separate method, so the two URL-in-message checks stay side by side. To get a real 404, I start MgStubGateway on port 0 and add a "/missing" suffix to its base URL, so the city route cannot match. The test should pin the exception type and the exact message shape, including the appended API path. The gateway has to be stopped in a finally block so a failed assertion does not leak the server.